ContactActivity carries two bits of noise that the compiler does not need. One is a redundant cast of null to ContactEntry when the session contact is cleared. The other is a redundant Toolbar cast on findViewById. Clear them out so this screen reads like the rest of the cleaned-up code, with no change in behaviour.

In onBackPressed, ContactActivity clears the session by calling setContact with null cast to ContactEntry. In onCreate it casts the result of findViewById to Toolbar. The null cast is probably a leftover from a time when setContact was overloaded and a bare null was ambiguous. Before dropping it I need to confirm that WalletSession now has a single setContact, or a bare null will not compile. The Toolbar cast is unneeded because findViewById is generic on the SDK level this project targets. The same cleanup runs through Amount, AppUtils, PaymentCallback and TestHost, which also drop their now-unused ContactEntry imports.

In this file I keep the ordering exactly as it is. onBackPressed still calls super, resets the amount to "0", clears the contact, starts Amount and finishes. No new test is needed. The existing flows that clear the contact and reach Amount should still pass, and a clean compile is the main check that the setContact call resolves without ambiguity.